When a user picks a delivery/order date near the end of a month, the order time dialog can build a date that does not exist. If today is the last or second-to-last day of the month, choosing the second or third entry produces something like the 31st or 32nd of a month that ends earlier. The dialog should produce the correct real date in every case, including when those entries fall in the next month.

The confirm handler in SeadOrderTimeDialog builds the time string from the selected position of seadOrderTime1Adapter. Position 0 uses DateUtils.get_now_date(). Positions 1 and 2 are built from DateUtils.getDatY_m() plus DateUtils.getDay() + 1 or + 2. That sum is never checked against the length of the month, so near month end it overflows into an invalid day. Any other position goes to the else branch, which prefixes a year to the entry's "month-day" text and moves the year forward for December entries that land in the next month. I take it that the list shows a label only while the date stays inside this month, and otherwise shows a real "month-day" entry, such as "1-day" for the next month. That matches what the else branch already handles. I should check the adapter to be sure.

So the simplest fix is to guard the position 1 and 2 branches. They apply only when DateUtils.getDay() + offset <= DateUtils.getDays(getYear(), getMonth()). Otherwise they fall through to the existing else branch, which already covers the year rollover. I don't need date arithmetic in the handler. I'll also update the comment. Tests should cover today on the last and second-to-last day of a month, February in leap and non-leap years, and December 30 and 31, where the result must land in January of the next year.